DependencyProvider is hard to follow because its base class, the interface it implements, its constructor's component parameter and the class-lookup helper used in every case all have unclear short names. A reader cannot tell that it is a zero-argument function resolving dependencies from the Koin component. I want it to refer to the standard Kotlin and Koin types by their full names, matching the neighbouring classes being cleaned up the same way. What each index returns, including the default case, must stay exactly as it is, because callers depend on each index's position.

Right now DependencyProvider extends F7.n_2, implements E7.a_2, and takes an sb.a_2 component plus an int in its constructor. It calls super(0), stores the int in index, and does not keep the component. Its switch fetches a registry through j.a_2.Q().x cast to Bb.a_2. Each case then returns registry.b.a(null, null, F7.z_2.a.b(SomeType.class)), with a fixed type per index. Indexes 0 through 28 have explicit cases, and anything else falls to the default, which resolves SyncService. The class comment warns that renumbering or reordering cases changes what existing callers receive. That comment is the main constraint on this work.

The problem is readability, not behaviour. From the calling pattern, the super(0) arity and the way the class is used, I'm fairly confident what these names mean. F7.n_2 is Kotlin's Lambda base class and E7.a_2 is Function0. The sb.a_2 parameter is Koin's KoinComponent. F7.z_2 is kotlin.jvm.internal.Reflection, so F7.z_2.a.b(X.class) turns a Java class into a KClass for the lookup. Spelling these out tells a reader immediately that this is a Function0 resolving Koin definitions by type.

I'll use fully qualified names at each use site rather than adding imports and short names. That leaves the import block untouched, so there is no risk of clashing with anything already imported there. It also matches the style of the sibling classes getting the same treatment: DependencyRegistry, CoroutineCallable and LanguageSelectionContent. The member access stays as it is, Reflection.a.b. I'm only renaming the owning class, not the field or method. I still need to confirm that the referenced class really exposes those members under those names, or the build will break. Bb.a_2, j.a_2.Q().x and registry.b.a remain unclear as well. Renaming them would widen the scope and touch lookup paths I haven't traced, so I'm leaving them alone this time.

Most of the edge cases are about keeping things fixed. Every case body changes textually, so I have to make sure each index still resolves the same class. That includes the repeated ones, such as LazyHolder at 0, 6, 12, 18, 26 and 27, and ContentCache at 3, 11, 17 and 21. The default must still yield SyncService. The constructor still passes 0 to super, which fits a Function0. The component argument stays unused and unstored, as it is now. Because the new constructor parameter type is KoinComponent, every call site has to pass something that compiles as that type. If callers currently pass an sb.a_2 value, they probably line up, but I still need to check each construction site across the project.

Beyond this file, the same substitution belongs in DependencyRegistry, with the same "do not renumber" rule, and in the other lambda-style classes that extend the same base. CoroutineCallable and LanguageSelectionContent are already moving to Lambda, Function0 and Function3 alongside Compose and Okio types. Any remaining references to F7.n_2, E7.a_2, sb.a_2 or F7.z_2 elsewhere should probably be handled consistently, so the codebase doesn't mix both spellings.

A test should pin down the index-to-type mapping. For each index from 0 to 28, plus one value above that to hit the default, invoking a DependencyProvider should request exactly the same class from the registry as before. That catches any accidental swap while editing the cases. A compile-level check that the class is assignable to kotlin.jvm.functions.Function0 and accepts a KoinComponent confirms the type changes. It's also worth asserting that no state beyond index is kept from the component.